Tidy up the base activity class and the weak map helper so they read cleanly and compile without stale warning suppressions. In the activity, a warning suppression sits on `handleMessage` even though nothing there seems to need it. The debug log line does a pointless null check. The abstract `interpretEvent` parameter is misleadingly named `arg1`, though callers pass `msg.what`. The analytics builder uses a cryptic short name. The behaviour of all this code should stay exactly the same.

In `handleMessage` I find `@SuppressWarnings("unchecked")`, but the method only calls `interpretEvent(msg.what)`, logs, and calls `handleEvent`. I see no unchecked cast there, so the annotation probably hides nothing and is noise. The debug log builds `(msg.obj != null ? msg.obj : "null")`. String concatenation in Java already renders a null reference as "null", so dropping the ternary keeps the output text identical. The other case is that a non-null `obj` is still printed through `toString`, which it already is.

The abstract `interpretEvent(final int arg1)` is misleading. The value it receives is `msg.what`, and the comment says that is the event code, not `arg1`. Renaming the parameter to `eventId` documents the contract. A parameter name in a Java abstract method does not bind subclasses, so implementations keep compiling. It would still be worth checking that their names are consistent. In the analytics helper I rename `eb` to `builder`. That is a local name only, and the category, action, label and value calls and `t.send(...build())` stay the same.

The weak map helper has the same pattern. A `@SuppressWarnings("unchecked")` sits on a cast to the wildcard type `WeakMapperRef<?,?>`, which is not unchecked. A one-use local `k` can be inlined into `map.remove(ref.key)`. None of this should change behaviour. The useful checks are that the build produces no new warnings, and that a debug log with a null `obj` still prints "null".